When a response is cached with the save-to-file option and its file cannot be written, for example because the cache directory is unusable, the request fails instead of returning the body. The caller should still get the response, and file streams should always be closed.

Today processSaveRequest calls saveFile and immediately calls getBytes on the result. saveFile catches any exception and returns its result, which is probably null when the write fails. That means a failed write becomes a NullPointerException, and the caller loses a body it already has. The fix is to keep the returned path and swap it into request.setData only when it is non-null. Otherwise the data stays the body, so the response is still answered. A later load will try to read that data as a path, probably find no such file, and drop the entry. I will note this in the comment rather than add a separate error flag.

Two streams can also leak. In saveFile the output stream is not closed if write throws. In the load method the input stream is never closed after IOUtils.toByteArray. I will wrap both in try/finally. A test should replace the cache directory with a plain file and check that a SAVETOFILE request still returns the full body.